The response observers in the share/invite presenters have names like GetShareDetail1, GetShareDetail2, GetOpenUnions1, GetIsUnionManagerState1, GetShareIncomeDetail1, GetUnionWalletExtract1 and CreateUnion1. They read like calls, not callbacks, and the numeric suffixes say nothing. GetShareDetail1 and GetShareDetail2 even share a stem while handling different payloads. Anyone reading the presenters or the activities that build these observers has to open each class to learn what it handles. I want each observer named for the response it consumes, so call sites read clearly. Behaviour must stay exactly as it is.

In ShareInvitedPresenter each network call hands its result to an inner BaseObserver subclass. The class names follow a pattern of verb plus number that does not say what they do. GetShareDetail1 handles a ShareContent response and builds an invite code. GetShareDetail2 handles ShareInfo and formats total_diamonds. GetOpenUnions1 logs the open-unions result. GetIsUnionManagerState1 takes a UnionManagerBean. GetShareIncomeDetail1 takes ShareIncomeResponse. GetUnionWalletExtract1 posts a result code. InvitedMakeMoneyPresenter has the same problem with its nested CreateUnion1. These names look like method calls. The suffixes are noise, and the two GetShareDetail classes read as versions of one thing.

I'll rename each observer for the data it observes, ending in Observer. That gives ShareContentObserver, ShareInfoObserver, OpenUnionsObserver, UnionManagerStateObserver, ShareIncomeObserver, UnionWalletExtractObserver and CreateUnionObserver. Naming by payload type, not by the endpoint, settles the GetShareDetail1/2 clash without inventing a new distinguishing number. I thought about replacing the classes with lambdas or anonymous objects. That would change how external callers get an instance: InvitedActivity builds UnionManagerStateObserver through currentPresenter. It would also mean a larger change to code I only want to relabel. I'm keeping every class body, constructor parameter, inner or nested modifier and base type as it is.

Other files have to follow. getOpenUnions in ShareInvitedPresenter builds the open-unions observer itself. InvitedActivity constructs the union-manager observer as an inner class of its presenter and passes it to BaseModel.subscribe. createUnion in InvitedMakeMoneyPresenter builds CreateUnion1. The other observers are probably constructed elsewhere in the presenter or in other activities. I still need to search the project for each old name, including any reflection or string references. Missing one is a compile error, not a silent bug, so the compiler gives a good safety net. CreateUnionObserver remains a nested, not inner, class. Callers that build it without an enclosing instance stay valid.

No runtime behaviour should change. The null handling in the union-manager callback, the "0" default before the "$" prefix on total_diamonds, and the shared code holder in the wallet-extract callback all stay as they are. There is no new logic to test. The check is that the project compiles with no remaining references to the old names. Any existing tests of these callbacks should pass after only updating the class names they use.